The indication event code compares event types against bare integers: 1 for alert, 2 for node state, 3 for node name changed and 4 for firmware version changed. The same numbers appear where events are built and where they are formatted as text, so the meaning lives only in comments. The goal is for each event type to be named, so readers and future edits cannot mix them up, with behaviour unchanged.

Right now the toString-style switch in SAIndicationEvent branches on m_EventType with cases 1 through 4 and appends the matching INDICATIONEVENT_*_EVENT label. SAStatusMonitor builds events with those same literals. In the node-state constructors a status code (1, 2, 3) sits right beside the event type 2, which makes the calls easy to misread. It also checks incoming storage array event types with 1 and 2, whose meanings sit in nearby comments. I want each case label to use a named constant on IndicationEvent: ALERT, NODESTATE, NODE_NAME_CHANGED, FIRMWARE_VERSION_CHANGED. Since they go in case labels, they have to be compile-time int constants that hold the old values, so the switch is unchanged in behaviour. I still need to confirm they exist with those exact values.

The constructors in SAStatusMonitor have to use the same names, and the storage array checks there should compare against StorageArrayEvent.ERROR_LOG and MANAGEMENT_CLASS_CHANGE, which I also need to check. The device status codes stay numeric for now. A test should build one event of each type and check that the text still begins with the same INDICATIONEVENT_* label. It should also check that an unknown type still reaches the default branch.